Several UI handlers, including FileListContent2, still take their snackbar host as the opaque type y0.e5_2. Other handlers take their drawer state as y0.o1_2. Readers can't tell what these parameters are. They should be typed as the Material3 SnackbarHostState and DrawerState, so the code reads clearly and the types line up across call sites.

FileListContent2 keeps a dialogState field and takes a constructor parameter typed y0.e5_2. The name doesn't say what it is. The companion handlers hand the same object to ErrorMessageCoroutine through the snackbar host path in FileActionHandler. So it is most likely the Material3 SnackbarHostState. I want the field and the constructor to declare androidx.compose.material3.SnackbarHostState directly. I'm swapping the type in place and keeping the existing field and parameter names. Renaming now would widen the change into unrelated call sites.

The type has to change everywhere at once, or the constructors won't accept what callers pass in. That covers FileActionHandler, including its y0.o1_2 drawer parameter, which becomes DrawerState, and its casts, plus SettingsContentLambda, VaultSheetContent, SearchSubmitHandler and FileOperationContent. Any remaining uses of y0.e5_2 or y0.o1_2 elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that a failed intent launch still shows the error snackbar.